Saving a captured photo in the picture-edit screen still goes through the old bitmap-compress helper, while the bitmap utilities and related decorate code have been moved to new names. The save call needs to follow that rename, so that the JPEG is still written and registered as before.

In saveTakePicBitmap, the code builds a path from FileStorage.getSavePath() and a formatted timestamp with a .jpg suffix. It writes the bitmap with BitmapUtil.compressToFile as JPEG and only writes orientation and registers the file when that call returns true. Names are being reworked across the project: other call sites such as the gallery decorate fragment are moving to new names like buildReportParams, picture.path and frame.data. So compressToFile probably no longer exists, and this call has to move to saveBitmapAs.

I am keeping the same arguments: the bitmap, File(filePath) and Bitmap.CompressFormat.JPEG. The saveRet gating stays unchanged, so a failed write still skips orientation and registration. I am not adding a wrapper that keeps the old name, because the other callers are switching outright. I still need to check that saveBitmapAs returns a Boolean with the same success meaning, and that no other callers of compressToFile remain. A test should confirm that a successful save produces the JPEG at the timestamped path and registers it, and that a failed save registers nothing.